FindByCreditCardNumber's static type field asks the compiled XMLBeans type system for a handle the current schema build no longer contains. Class initialization then fails and none of the factory methods can be used. The interface needs to resolve its type again, in step with the other booking types.

FindByCreditCardNumber's static type field loads the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. It goes through the interface's own class loader, then calls resolveHandle with "findbycreditcardnumberd598type". The type system name stays the same, but the handle is stale. It probably no longer matches the compiled schema, so resolution fails at load time, before any factory call.

The fix is to point the handle at the current entry, "findbycreditcardnumbera7eftype". The same stale-handle problem hits many sibling interfaces, including FindByCustomer, BaggageEvent, SSRLeg and the ArrayOf types. All of them need their handles updated together. A partial update would leave some types unable to initialize.

I am not changing the loading approach or the type system name, because the type system itself still loads under that name. A test should load each interface's type field, check that it is non-null, and create a new instance through Factory so that initialization succeeds.